After a successful manual face review, the verification screen sometimes drops back to the normal state instead of showing success, even though the face URL came back and there is no reject reason. A success result should stay on screen reliably.

In ArtificialVerityAct, every branch that handles the audit result calls postValue on viewModel.faceUploadResult, except the success branch. That branch assigns .value directly, expecting observers to get it at once. The trouble is ordering. If a NORMAL state was posted earlier and has not reached the main thread yet, the direct assignment takes effect first. The pending post then lands afterwards and overwrites CHECK_SUCCESS with NORMAL, so the UI reverts.

I will post the success state like the other branches. LiveData keeps only the latest pending posted value, so a later success replaces an earlier NORMAL instead of racing it. I could switch every branch to direct assignment, but that only works if all these callbacks run on the main thread, and I would need to confirm that first. Making this branch match the others is the smaller change. viewModel.faceUrl is still set before the post, so an observer reacting to success should find it filled. A test should post NORMAL, then run the success path before the main looper drains, and check that CHECK_SUCCESS is the final value observed.